When a track plays, the media session publishes its title, artist, album and year, but not its cover. So the Android Auto screen and other session clients show no art, even when the file has an embedded picture. The session metadata should carry the current track's embedded art as a bitmap, like the lock-screen background already does, so car and system surfaces show the cover. This belongs under P33, the session mirroring the current track. A test should prove that art from a file's tag reaches the session.

Today `sessionFollowsStateTrackAndQueue` in `MediaSessionTest` enqueues a plain `song(...)` file and a bare wav. It checks the play state, the title, artist, album and year in the session metadata, and the queue. It never looks at `METADATA_KEY_ALBUM_ART`, and the first track has no picture, so art could not be checked even if the session published it. The code that embeds a PNG cover in a file's tag lives inline in `BackgroundArtTest.backgroundSwitchesFromTheDefaultImageToTheTracksArt`, so no other test can reuse it.

I'll lift that block into a public static `withArt(File)` on `BackgroundArtTest`. It reads the file with `AudioFileIO`, sets the artwork, commits, and returns the same file so calls can nest as `withArt(song(...))`. The background test then uses it too. Copying the Base64 PNG into `MediaSessionTest` would leave two copies of the fixture. A new shared utility class seems more than two callers need. With the helper, the session test wraps the first enqueued track and asserts that `tags.getBitmap(METADATA_KEY_ALBUM_ART)` is non-null, next to the existing tag checks. The metadata is read while "a.wav" is current; "b.wav" stays bare.

I'll also give `ArtSource` a `toString()` that returns `filePath`: the track's path for embedded art, or the image's path for a stored or folder cover. That probably makes art sources readable when logged or shown in assertion messages. I still need to check where the session builds its metadata and make sure the bitmap is added there. The test should only pin down that a bitmap is present, not its pixels or size, since those may change on the way to the session.